The new-friend request list stalls whenever it shows a group invitation. For a type 3 row, the adapter fetches the group from the server inside the row-binding code, so scrolling past or opening the list blocks the UI for the length of a network call. On slow connections that can freeze the screen or risk an ANR. The invite text ("X邀请您加入“…群”") should still appear once the group is known. The list must stay responsive, and recycled rows must never show another request's invite text.

Right now, in the adapter's getView, the case 3 branch calls EMGroupManager.getInstance().getGroupFromServer synchronously. It then looks up the owner's real name through PhoneDBManger and writes the combined text into tv_fujia. All of this runs on the main thread each time a row is bound. On EaseMobException it prints the trace and clears the text. The cost is paid again on every scroll, because nothing is cached.

I'll keep the logic but move the server call and the name lookup onto a background thread. First I clear tv_fujia so a recycled row doesn't keep stale text. Then I post the result back with fujia.post. The usual risk with async binding in a ListView is that the convertView gets reused before the result arrives. So in getView, for every row, I set the TextView's tag to the NewFreind item, and before setting the text I check that the tag is still that same request object. Tagging for every state, not just case 3, matters: it means a row reused for a type 1 or 4 request rejects a late group result. A plain Thread per bind is crude, and an executor or cache would be nicer. But it is the smallest change that gets network I/O off the main thread without changing the text format. On exception the text stays empty, as it did before. Also, PhoneDBManger now runs off the UI thread. I should probably check that its database access tolerates that, and that findInfoByUserName can return null for an unknown owner, since that was already unguarded.

A test should bind a type 3 row and confirm getView returns without waiting on the network. It should also rebind the same view to a different request before the fetch finishes, and check that the old invite text never appears.